When an endorsement request fails in the add-skill list or the my-skill list, the row does not offer the endorse thumb again. The user cannot retry. After a failure, the row should go back to its endorsable state and keep its previous count.

Today the error listener in AddSkillAdapter's endorsement request shows the server's error message, or a generic toast if it cannot read the response. It then calls update with state "true" and the count it already had. The comment says the row "leaves progress", but "true" is apparently not the state that shows the thumb. I infer the row's view logic keys the endorsable thumb off "CAN_ENDORSE", so "true" probably lands on some other branch. On success the row moves to "false", which shows the tick. I should confirm how update and getView treat each state string before relying on this.

The fix is to pass "CAN_ENDORSE" on error, keep Integer.parseInt of the existing endorsement count, and reword the comment. I'm not inventing a new state, because reusing the existing one keeps the view logic unchanged. MySkillAdapter has the same error path and needs the same change, including its doc comment. A test should force the endorsement POST to fail and check two things: the thumb shows again with the unchanged count, and a second tap sends the request again.